Saving an option setting when no option is selected currently writes a record with an empty option name to the database. With no option chosen, the save should leave the options table alone and not report an error, so that no nameless entries pile up.

Right now the save handler reads OPT_NAME and OPT_VALUE and always builds a DB.Osn.Option.SetData with them. If the user never picked an option, OPT_NAME is an empty string, and SetData probably inserts a new row with no name instead of updating an existing one. That leaves junk entries that are hard to find or remove later. The fix is to call SetData only when the option is non-empty. Otherwise the handler does nothing and reaches the "Завершение метода" log with no result set, so it counts as a quiet success.

I could add a rejection inside SetData itself, but other callers may depend on its current behaviour, and that needs a look first. So I keep the check local. OPT_NAME.getValue() is probably never null here, though that is worth confirming. A test should check that an empty option writes nothing and sets no error, and that a named option still saves.